The DASH player can only play the metadata's "dash" stream as DASH, so HLS ("hlse"), "h6" and unprotected open-URL or live sources cannot be opened. Those sources should play through the same flow, parsing, resume position, captions and errors, instead of duplicating it.

Right now VdoDashPlayer hardcodes two things. For online playback, prepareSource takes the URL with parser.getSourceUrl("dash"). When it builds the media item it sets the MIME type to "application/dash+xml". Everything else, including metadata parsing, license URL wrapping, offline data and DRM config, is general and should work for the other stream entries. I'd rather not copy the whole class once per format. I'll move those two constants into overridable methods, streamType() (returning StreamType.DASH.value) and mimeType(). Then small subclasses can change only what differs. HlsPlayer overrides both. H6Player overrides only the stream type, since h6 is still DASH. Offline sources still take dashUrl from the offline data, so the stream type only matters in online mode.

A ProgressivePlayer also needs to override prepareSource and createMediaSource to drop DRM and the MIME type. That depends on those methods being overridable and on fields like captionList, cacheKey and mainHandler being reachable, which I should check. The test should open each subclass against its sample and check the track counts and duration. For the open-URL case it should check the resolved media URI.